The wheel picker's item model has a vague name, `Payload`, which says nothing about its role. Its listener parameter is even called `pickers` for a single item. I want the model class renamed so the picker's API reads clearly for anyone wiring up a selection listener. Code that uses the picker should be updated to match.

PickerScrollView holds a `List<Payload>`. `setData` falls back to an empty list when given null, and `OnSelectListener.onSelect(Payload pickers)` reports the chosen entry. The class is only a Serializable holder for a `data` string. Its two-argument constructor ignores its second argument. The name `Payload` hides that it is a picker entry, and the parameter name `pickers` suggests a collection. I am renaming the class to `PickerItem` and the listener parameter to `item`. Fields and constructors stay as they are. The ignored argument is a separate cleanup and I leave it for now.

Since the class is Serializable and the rename changes its class name, anything serialized under the old name probably won't deserialize. That still needs a look wherever these objects might be persisted or passed in a Bundle. Every implementer of `OnSelectListener` and every caller of `setData` must switch types, and the other users of the class need checking too. A test should confirm that selection still reports the right `PickerItem` and that `setData(null)` still yields an empty wheel.